The post-detail data model used by the "my favorites" list has been reworked. The activity-post data that this holder reads now sits under a different field of the item's info, and the reply count type no longer matches what the reply button takes. The activity-post favorite holder still uses the old accessors, so it no longer builds against the new model. Update it so favorited activity posts render and behave exactly as before. That covers label, title, content, cover image, game icon and name, like and reply buttons, and the web-view navigation.

This holder binds a `PostDetailItem` whose activity post is reached today through `data.info.activityPost.payload`. Every part of `m()` reads from that path. The label goes through `tvPostLabel.setData(sender)`. The title and content each show only when non-empty. The cover image comes from the first block, or failing that the first record. The game icon and name come from `source` and `note`. The like button is gated on `header.flag` and seeded with `sequence`, the cached count and `note`. The reply button is gated on `details.enabled`. The row click and reply click both open a web view using `payload.label`.

The model has been regenerated, and the activity post is now exposed as `info.meta`, with the same `payload` shape underneath. The sibling holders move the same way: the normal post goes from `normalPost` to `start`, and the research post from `researchPost.base` to `limits.target`. So this is a rename that ripples outward, not a behaviour change. The one type difference I need to handle is the reply count. `details.itemsCount` no longer fits `setReplyNum` directly. Probably the count is now an Int while the button expects a Long, so I widen it with `toLong()`. That conversion loses nothing.

I could hold a local reference to the payload once and read from it, as the research holder does with `base`. That would shorten the code and make the next rename a one-line edit. I'll keep the inline path, to match the surrounding normal-post holder and keep this edit a pure accessor swap. It is easy to check that every read maps one-to-one, and there is no risk of changing evaluation order inside the like listener or the image callback.

The edge cases stay as they are, and I keep them that way.
- Indexing `blocksList[0]` is guarded by `blocksCount > 0`, and `recordsList[0]` by `recordsCount > 0`.
- Blocks still take priority over records.
- The remark text is still preferred over the title text only when it is non-empty.
- The records branch still hides the play marker.
- The asynchronous bitmap callback still writes into whatever image view the holder has at that moment. That existing behaviour is outside this change, so I'm not touching it.
- The click handlers read `g_3` at click time, so they pick up the new path the same way.

Other code has to move in step. The normal, research and plain post holders are being updated to their new paths already. Anything else that reads `activityPost` probably needs the same treatment. That includes item builders, adapters that pick a view type from which sub-message is set, and the like-count caching. The same goes for `setReplyNum` callers that fed it the old count type. I'll search the project for the old accessor names before calling this done.

A test should bind this holder with a `PostDetailItem` built through `info.meta.payload` and check the following:
- The title and content views toggle visibility on empty versus non-empty text.
- With one block, the play marker and content layout are visible, and the URL chosen is the remark text, or the title text when the remark is empty.
- With only records, the play marker is hidden.
- The like button appears only when `header.flag` is set.
- The reply button shows `itemsCount` as the number.
- Both clicks request a web view with `payload.label`.